When a request comes back with a non-2xx status, callers get only a plain IOException with a text message. They cannot get at the status code, message or URL without parsing that string. Callers need the failing status exposed as structured data they can branch on.

Right now the execute path checks response.isSuccessful(), closes the response, and throws a generic IOException whose message joins response.code(), response.message() and request.url(). Anyone subscribing who wants to treat a 401 differently from a 500 has to pick apart that string, which is fragile. I'll throw a dedicated HttpStatusCodeException built from the Response. It should probably extend IOException so existing catch blocks and error handlers keep working. Its constructor should copy the code, message and request URL out of the response. Since I close the response before throwing, it must not hold onto or read the body later.

The exception class lives in rxhttp.wrapper.exception and needs to exist or be updated alongside this. The javadoc on the send method should name the new type. A test should pin down that a 4xx/5xx response fails with this exception type, carries the right status code, and is still an IOException. It should also check that the parser never runs for that response.